The transfer screen for adding or editing a transaction no longer fits the reorganized money SDK. The database manager, the add-transaction data cache, the event hub and the helper that closes the host activity have all been renamed or replaced. The account wheel adapter and the panel callback also expose a different surface now. As a result this fragment stops the module from building. It needs to work against the current SDK again, with no change in behaviour. Users should still pick source and target accounts, see the wheels refresh when the account cache changes, save or update a transfer, and have the screen close afterwards.

Today the transfer fragment reaches into several SDK pieces by their old names. It loads the default seller account through `DBManager.getInstance().getAccount("")`, and it resolves a newly created account with `getAccountById`. It reads the account list from `AddTransDataCache.getInstance().accountList`, registers and unregisters itself with `EventCenter`, and saves through `DBManager`'s `addTrans` and `updateTrans`. After a save it closes the screen with `FragmentUtil.finishHostActivity(this)`. Those entry points have moved. The database is now `MoneyDatabase`, the cache is `DataCache` with an `accounts` list, and events go through `EventBus2`. Closing the host activity is now a plain `finishActivity()` extension from the android util package. So the fragment has to follow these renames rather than keep old shims alive.

The wheel adapters have changed shape as well. `showIcon` used to be a settable property and `setAccountList` fed in the data. Now the adapter takes `setShowIcon(false)` and a generic `setItems(...)`. Likewise `panelCallback.isDigitPanelShow` is a function now, so the back-press check needs parentheses. I keep the control flow around each call exactly as it is: the order of `setVisibleItems`, the adapter setup, `setViewAdapter`, and the close-panels branches all stay.

One thing I have to watch is the lookup by id. The id-specific method goes away, and I use the overloaded `MoneyDatabase.getInstance().getAccount(secondLevelAccountId)`. It sits beside the string overload, which is still used with `""` for the default account. `secondLevelAccountId` is a `Long`, so overload resolution should pick the id variant. I still want to confirm both overloads exist with those parameter types and both return a nullable `Account`. `buyerAccount` is then passed to `indexOf`, and a null simply gives -1, as it presumably did before. The edit-account screen is moving the same way, replacing a name-specific lookup with the string `getAccount` overload, so the naming is consistent across the SDK.

The list handling needs a look. `loadAccountList` adds a placeholder `Account` to `mAccountList` when it is empty, so the wheels never index out of range. That writes into whatever the cache hands back. I should check that `DataCache.accounts` is a mutable list, and whether mutating it in place is still acceptable. If it returns a read-only view, this line would fail at compile time or at runtime. The event name `"accountCacheUpdate"` I leave untouched, but I need to verify that `EventBus2` still delivers that string to `EventListener`. If it doesn't, the wheels would silently stop refreshing after an account is added elsewhere.

Other callers of the removed names probably need the same treatment, and the build will surface them. I shouldn't add compatibility aliases here. The other modules are migrating too, and aliases would just leave two names for one thing.

For testing, I want to pin down a few behaviours. Saving a new transfer should go through `addTrans`, treat a non-zero id as success, show the toast and close the activity. Edit mode should call `updateTrans`. Sending `"accountCacheUpdate"` should reload both adapters and restore the selected indices. With an empty account cache, the wheels should get exactly one placeholder entry. Also, after `onDestroy` the fragment should no longer receive events.